The keyboard-hiding and edge-to-edge helpers only work on our own host activity class. Activities that are not built on it cannot call them. Any standard AndroidX ComponentActivity should be able to hide the keyboard and apply edge-to-edge styling the same way.

Right now `hideKeyboard` and `applyEdgeToEdge` are extension functions on `HostActivity` inside the AppUtils companion. `hideKeyboard` works from `currentFocus` and does nothing when no view has focus. `applyEdgeToEdge` reads light and dark background colors through `ContextCompat.getColor(this, ...)`. Neither appears to need anything specific to `HostActivity`. The codebase is moving off that class toward `androidx.activity.ComponentActivity`: `BankActivity` changes its base class, the contract classes change their `createIntent` and `getSynchronousResult` signatures, and the payment sheet casts its context to `ComponentActivity` before hiding the keyboard. If these receivers stay on `HostActivity`, an activity such as `BankActivity` that now extends `ComponentActivity` cannot call them.

So I switch the receiver type and the import to `ComponentActivity` rather than add overloads, which would duplicate the logic. I still need to confirm that neither body uses a member that exists only on `HostActivity`. For tests, I want to check that `hideKeyboard` clears focus when a view is focused, and stays a no-op when no view has focus on a plain `ComponentActivity`.